The tab adapter sizes its indicator line through a MagicIndicator helper with an unclear short name. It should use the library's documented dp-to-pixel utility instead, so the code builds against the published library and readers can see what the call does.

Today `TabAdapter` builds a `GradientLinePageIndicator` and sets its Y offset and line width with `b.a(context, 5.0)` and `b.a(context, 15.0)`, imported from `net.lucode.hackware.magicindicator.e.b`. The name says nothing about the call, and that class is probably not part of the library's public API. The same adapter already uses the readable `abs` interfaces and `SimplePagerTitleView`, so the short import is out of place. The library's `UIUtil.dip2px` does the same dp-to-pixel conversion, so I switch to it and keep the arguments of 5 and 15 exactly as they are. That way the layout should not change.

This fits a wider pass. `UserLevelActivity`, `ShowGiftFragment` and `GradientLinePageIndicator` are moving to `UIUtil`, `PositionData`, `IPagerIndicator` and `FragmentContainerHelper` in the same way. Any remaining reference to the short-named classes still needs a search. For a test, I would compile against the published library and check that the indicator's offset and width match the dp values at a fixed screen density.